The poster preview screen calls the ads, in-app review and invite APIs through short, unclear type and method names (k2.g_2, s4.e_2, p4.b_2, i_2, f3.a_2.a_3, and calls like b(), i(), g()). Nobody can tell from reading it which banner, review task or invite builder is in use. The screen should instead be written against the ordinary public types and methods of those SDKs, matching the other screens being moved over. It must behave exactly as it does now: same banner, same review prompt, same invite flow.

Right now the activity builds its banner from i_2, which is given an ad unit id, hidden with setVisibility(8) and an anonymous k2.c_2 listener that overrides h(). It is added to saveDialogAdView and loaded with b() using a request built by new k2.f_2.a_2().c(). getAdSize returns a k2.g_2 computed from the screen width in dp. In onCreate the review manager is held as p4.b_2. Its b() task is chained with a() into requestReviewFlow. That method checks i() on the task, casts g() to ReviewInfo, and launches through a(this, ...). It then attaches a complete callback, ReviewFailureListener through c() and ReviewSuccessListener through e(). The invite button builds its intent with f3.a_2.a_3 and a chain of single-letter setters. None of this is broken at runtime, but I can't tell which call is which without guessing.

I mean to swap each unclear name for the type it plainly stands for, judging by how it is used. i_2 becomes AdView, k2.c_2 becomes AdListener and k2.f_2 becomes AdRequest, built with AdRequest.Builder().build(). The banner loads with loadAd, and getAdSize returns AdSize. The review side uses ReviewManager with requestReviewFlow() and launchReviewFlow(). Its tasks become Task<ReviewInfo> and Task<Void>, with isSuccessful(), getResult(), addOnCompleteListener, addOnFailureListener and addOnSuccessListener. The invite uses AppInviteInvitation.IntentBuilder with setMessage, setDeepLink, setCustomImage, setCallToActionText and build(). Because getResult() on a Task<ReviewInfo> is already typed, the ReviewInfo cast goes away.

The project now has a small banner helper with loadBanner, and it is tempting to call that here. I won't. That helper adds the view visible and sets no listener. This screen deliberately adds its banner hidden and relies on the h() override in its listener to change that, so routing through the helper would change how the dialog looks. I keep the inline setup and change only the types. I also leave AdSize.a and the h() override named as they are, the same way the background selection screen does. That keeps this step limited to the types and the obvious method calls.

The behaviour I must keep holds up under the new names. The launch still happens only when the request task succeeded. Any exception during launch is still swallowed so the preview isn't interrupted. A review is still requested on every onCreate. The banner's size is still set before loadAd. The invite still starts with request code 5467, after the "inviting_friends" analytics event, and the activity still finishes right after. onReviewTaskDone stays empty, only now it takes Task<Void>.

Other files have to agree with the new signatures. ReviewSuccessListener now implements OnSuccessListener<Void> with onSuccess, so addOnSuccessListener accepts it. ReviewFailureListener is passed to addOnFailureListener, so it probably needs to implement OnFailureListener in the same way, and I should check it. The imports here gain the ads, appinvite, tasks and ReviewManager classes, and the old k2.i_2 import goes. The selection screen is being converted in the same manner, so both banners stay consistent.

Above all the file must compile against the real SDK signatures, which is the main proof that each mapping is right. Beyond that, a test should confirm that the launch is attempted only when the request task is successful, and that a failed request launches nothing and throws nothing. It should confirm that the banner view is added to saveDialogAdView hidden and that loadAd runs after setAdSize. The invite intent should carry the title, message, deep link, icon URI and call-to-action strings as before. Finally, the activity should still finish after starting the invite.